Hilt can't resolve the app's view models: a ViewModel requested through the Hilt view model factory, such as UnitListViewModel, is not found. Each view model's Hilt module should register it in the form the factory expects, so that every screen gets its injected view model.

Today UnitListViewModel_HiltModules binds the view model into a map with Binds, IntoMap and a StringKey holding the fully qualified class name. It also provides that same name into a set through Provides and IntoSet. Neither contribution carries a qualifier. The Hilt view model factory probably reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified contributions go into plain Map<String, ViewModel> and Set<String> bindings, which the factory never reads, so the view model looks unregistered.

I'll add HiltViewModelMap to the binds method, HiltViewModelMap.KeySet to the provide method, and the import from dagger.hilt.android.internal.lifecycle. Moving the keys or class names elsewhere would not help, because only the qualifier decides which multibinding collection they land in. Every other *_HiltModules class needs the same two annotations, including MainViewModel, ChatViewModel and LoginViewModel. A test should check that each Hilt view model resolves through the factory, and that the key set has each class name exactly once.